The splash screen no longer compiles against the reworked ads library, whose entry points and listener callbacks now have readable names. The screen should start the ads and show the open-screen ad through that API, still falling through to the main activity on any ad error, even a null one.

The splash activity schedules a one-shot TimerTask that, about 500 ms later, calls AdsUtils.initAds and then AdsUtils.showOsAd with an OsAdListener. The listener logs on load and close, and its onAdError opens the main activity. The ads library now exposes init and showOSAd, and its listener signatures take vararg Any?. Callers elsewhere, such as the banner screens and AdBannerView, already follow that renamed surface, so this activity's override of onAdError(vararg Any) probably no longer matches and fails to compile.

The narrowest fix is to call the renamed methods and widen the override to Any?. I won't add a shim with the old names inside AdsUtils. That would keep two spellings alive, and the other callers are already moving off the old ones. The nullable vararg matters because an error callback may pass null. A null error must still reach openMainActivity so the splash never hangs. A test should check that a failing splash ad reports its error through onAdError and still lets the app move on.